The back-key handling in MainActivity's onKeyDown is awkward to read. It declares a temporary flag, assigns it from an if expression whose else branch itself returns, then returns the flag. I'd like it written as one straightforward expression-bodied return, with the double-press-to-exit behaviour kept exactly as it is.

Right now onKeyDown declares `val flag: Boolean` and assigns it from an if expression. The back-key branch handles the double-press-to-exit logic: it arms `wantExit`, shows the toast and posts the delayed disarm on `handler`, and yields `true`. The else branch does not yield a value at all. It executes `return super.onKeyDown(keyCode, event)` directly, so the function has two exits, and `flag` only ever holds `true` on the back-key path. Nothing is broken; the mixed style just hides that structure. I'll have the if expression be the return value, with the else branch simply evaluating `super.onKeyDown(keyCode, event)`.

The behaviour should be identical: back still returns `true` and toggles `wantExit` as before, and other keys still delegate to the superclass. The same pattern appears in WebViewWithTitlebarActivity's onKeyDown. AppStartActivity has a stray `return true` inside its `return if`, so I'll tidy those too for consistency. A test should check that back returns `true` both the first time and the second time within the window, and that a non-back key returns whatever the superclass returns.